Blocks that a structure queues for a chunk that has not been generated yet lose their extra placement data when that chunk is finally filled in. Vines, for example, can come out on the wrong side. Deferred blocks should land exactly as placed, and off-main-thread writes into already generated chunks should behave like main-thread writes.

When a proto chunk arrives, DeferredRegionWriter takes the queue stored under its "x:z" key and replays each NativeEpicChunkProvider2$1 entry through setBlockAt. That call carries only the position, the material and a physics flag, so the entry's flags field is thrown away. Anything that depends on flags, such as which face a vine hangs from, probably falls back to a default. I will replay through setBlockWithFlags and pass block.flags, keeping physics off as it is now. That way a deferred block goes down the same way a direct placement with flags would. A flags value of 0 should keep today's result for plain blocks, but I still need to check that setBlockAt and setBlockWithFlags agree when flags is 0.

The other branch is for chunks that are already generated. Off the primary thread it currently schedules a SyncBlockSetTask, while the primary thread calls the native bridge's setBlockRaw directly. I want both threads to take the native route, so I will schedule a task that does the native write instead. Tests should cover three cases. A vine queued with a non-zero flag for an ungenerated chunk should keep the side that flag names once the chunk generates. Queued leaves should stay persistent. A write from off the main thread into a generated chunk should give the same block as a write from the main thread.